The media-message conversation item binding no longer matches the types it binds. The media message view data now exposes its preview flags and previewability through property-style getters, and the message's extra data is now a different type. The binding also still registers and notifies its long-click listener under the old variable id, which the other conversation item bindings no longer use. As a result, this binding fails to build, or it silently ignores the long-click listener. The item should again compile, show previews correctly and respond to long clicks like its siblings.

Right now ConversationItemBinding4 reads MediaMessageViewData through accessors that no longer fit it. It calls hasAnyPreview(), hasLinkPreview(), hasImagePreview(), isPreviewable() and getExtra(). It holds the extra in a local typed as extras.MessageExtra. In setVariable it dispatches the long-click listener on IdConstants.itemLongClickListener, and setItemLongClickListener notifies the same id. The view data's preview flags now read as Kotlin-style properties, so the accessors become getHasAnyPreview(), getHasLinkPreview(), getHasImagePreview() and getPreviewable(). The extra now comes from getSpecial() and has the type app.conversation.Special. The owner-side container binding already dispatches on IdConstants.longClickListener, so this binding should use that id as well.

I am keeping the change to a realignment and leaving the structure alone. I could also rename setItemLongClickListener to match the id, or rename the Android1TextExtra local and its comments. But the public setter name is probably called from the layout or adapter code, and the local name has no effect on behaviour. So only the type on that local changes to Special, and the import moves with it. The dirty-flag bits and their grouping stay exactly as they are. getPreviewable() is still read in its own branch so it refreshes without rereading the rest of the view data. The other flags keep being read together in the null-guarded block.

The variable id needs care. setVariable returns false for an id it does not recognise, and it gives no error. So if the layout sends the listener under longClickListener while the binding only checks itemLongClickListener, the long-press handler is simply never set. The id in setVariable and the id passed to notifyPropertyChanged must both change, or observers will watch the wrong property. I should check whether any caller still uses IdConstants.itemLongClickListener, and whether that constant still exists at all.

The new getters probably return the same booleans as the old methods. I still need to confirm that getPreviewable() keeps the meaning isPreviewable() had and is not inverted or a differently scoped check. I also need to confirm that getSpecial() returns what the text binding adapter expects, since it feeds the same local that used to hold the MessageExtra. Whatever consumes that local must accept Special. That still needs checking where the value goes through the text adapter further down the file.

A test should do three things. It should call setVariable with IdConstants.longClickListener, expect true, and check that the long-click listener reaches the view. It should bind a MediaMessageViewData with each preview flag set separately and check that the link and image preview views appear to match. It should then flip only the previewable state and check that the item updates on rebind.